The bus search list test for the cross-selling flight link stops too early. It only checks that the flight list fragment appears and that the flight search store holds IST and IZM. A broken screen could still pass. The test should prove that the user actually sees the result: the flight list's app bar reads Istanbul to Izmir, and tomorrow's stubbed 12:00 flight is drawn.

Right now, after tapping crossSellingContainer on the first route row, the test waits until BusScreens.shown(main) is a FlightListFragment. It then asserts the from and to codes on FlightSearchStore.INSTANCE's search data. That checks internal state, not what the user sees. It also says nothing about whether the list ever loads flights or shows the right route in its header. I want the test to look at the rendered screen instead. First I extend the pump condition so the fragment's getView() is non-null, since I'm about to read its binding. Then I cast summaryCard from flights.getBinding() to FlightSearchBinding5 and compare fromCityText and toCityText to "Istanbul > Izmir".

For the flight rows I reuse FlightSearchFormTest.shownFlights rather than writing another row-text helper. Loading is asynchronous from the stub backend, so I pump until exactly one flight is shown. I expect one because tomorrow's IST–ADB TK2320 in flights.json is probably the only match. The test then asserts that row contains "12:00". Waiting for size == 1 rather than non-empty also pins down that no unrelated flights leak in. The store-code assertions go away, because the displayed route and the fetched flight cover them.